In the live, movie-song and album-song lists, tapping a video a second time tries to show the same interstitial that was already displayed. A shown interstitial can't be shown again, so that show is wasted. Later taps should just open the player, with no ad, until a fresh ad loads.

In LiveFragment the click handler launches YouTubePlayerActivity and then, if mInterstitialAd is non-null, calls show on it. Nothing clears the field after that. An InterstitialAd object is single-use, so every later tap calls show on a spent ad, and that show fails. The doc comment lists only two cases where the field is null: before loading finishes and after loading fails. The simplest fix is to set mInterstitialAd to null right after show. That makes later clicks take the existing no-ad path. I prefer it to adding a full-screen content callback because the behavior stays visible in the click handler. Reloading a fresh ad after showing is a separate decision that I am leaving out for now.

MovieSongFragment and AlbumSongsFragment follow the same pattern. They need the same reset, and their comments need to mention that the field goes null once the ad is shown. The test should go through each of the three tabs and tap the first item twice. It should check that the player starts both times and that the interstitial's failed-show count stays at zero.